The user addresses screen is out of step with the code around it. Feature flags now come from the primary config response's enabled features. The address view model deletes a user address by its id. The address model uses `lat`/`lon`. The far-away prompt action has a new builder name. The screen should use all of these.

Behaviour must not change. Tapping current location shows the far-away prompt only when the flag is on and a current address exists. Otherwise the add-address map opens at the current location. Confirmed deletes still remove the row. Share results still update the loader button and run any returned actions.

Today `onCurrentLocationClicked` checks for "far_away_flow_profile" in `ConfigCall.featureFlags`. It also requires `LocationHelper.getCurrentAddressId()` to differ from -1. When both hold, it executes the action from `AddressUtils.buildAddressSelectionAction(null)`. The delete confirm callback calls `viewModel.deleteAddress(address)`. `openAddAddressMap` builds an `Address` with `longitude`/`latitude`. The four LiveData observers each act inline on the adapter or loader button:
- the address list
- the deleted id
- the error overlay type
- the share result, which updates the button and runs `ActionManager.executeActions` only when `result?.actions` is non-null

I am moving each call to the shape its dependency now has. The flag check reads `ConfigCall.primaryConfigResponse?.enabledFeatures`. I add `.orEmpty()` so a missing response or feature list counts as "flag off" rather than throwing. The prompt comes from `buildFarAwayAddressPromptAction(null)`. The delete callback passes `address.id.toString()` to `deleteUserAddress`. The map address is built with `lon`/`lat`. If `address.id` can be null, `toString()` yields the string "null`, so I still need to check what that id type allows. Deletion still happens only inside the dialog's confirm callback, and `deletedAddressId` still drives row removal.

For the observers I send each emission through one handler that takes the fragment and an index from 0 to 3. I could keep the inline lambdas, but a single handler keeps the fragment's observer block uniform and puts the adapter and button logic in one place. The cost is that the index mapping must stay exact: 0 for the list, 1 for the deleted id, 2 for the error type, 3 for the share result. The share branch must still update the loader button whatever the result holds. The actions should run only when the list is non-empty, so a null result or empty list does nothing beyond the button. The observers keep `viewLifecycleOwner`, and the address load still runs after registration.

Other call sites move too. The search address bottom sheet moves from `deleteAddress` to `deleteUserAddress`. Its argument shape needs a look against the view model signature. Tests should cover the following:
- the flag path with flag on or off, address id -1 or not, and a null config response
- that confirming a delete passes the id string
- that each observer index reaches the right adapter or button behaviour
- that a share result with null or empty actions updates the button but executes nothing